The cast-and-crew screen's view model does not take the same collaborators as the other grid screens. Five of its constructor dependencies are declared with older types. These are the grid loader, the content-groups source, the live-channel source, the notifications source and the parental-control source. The asset-details, online-TV and filter-result screens are moving to one shared set of dependencies. The cast-and-crew screen should take that same set, so dependency wiring for all grid screens stays the same and the screen keeps building and resolving with the shared grid base.

Today CastAndCrewViewModel declares fragmentInjection as GridFragmentInjection, pinnedMenuHolder as StreamingCore, sessionHolder as SessionHolder, analyticsHolder as AnalyticsHolder and toggleHolder as ToggleHolder. It then hands its arguments on to GridViewModel. The sibling view models (AssetDetailsViewModel, OnlineTvViewModel, FilterResultViewModel) are moving to one set of types in the matching positions: GridDataLoader, GetContentGroupsInteractor, LiveChannelRepository, NotificationsRepository and ParentalControlManager. The grid base probably expects these types now. If so, the cast-and-crew screen no longer lines up with it or with the way the other screens are wired, and its old types fall out of step.

I will change only the declared types of those five parameters and swap the imports to match. I will keep the parameter names and their order. Renaming pinnedMenuHolder or toggleHolder to match their new types would be tidier. But it would touch any call sites that use named arguments, and it would widen a change that only needs to line up types. The names are now misleading, since pinnedMenuHolder holds a content-groups interactor and analyticsHolder holds a notifications repository. I will leave that for a later cleanup. The old imports for StreamingCore, AnalyticsHolder, the fragment injection alias, SessionHolder and ToggleHolder should go so no unused references stay in the file.

A few things still need a check. The body of CastAndCrewViewModel may call members of the old types directly rather than only passing the values on. Any such use would need adjusting, and I need to look at that before the change is complete. Whatever builds this view model, whether a DI module or a factory, must be able to provide the new types. Those bindings probably already exist, because the sibling screens use them, but I should confirm this. The import alias for the trailer controller and the other aliased imports, apart from the fragment injection alias, are unaffected.

For testing, the main thing to pin down is that the view model can be built from the dependency graph with the new types, and that the arguments reach GridViewModel in the expected positions. A test that builds CastAndCrewViewModel through the same wiring as the sibling grid screens would catch a missing binding or a type mismatch.